The guard gift controller no longer builds against the current gift module. The old entry points it uses to create the effect view, fetch the guard gift panel service and look up the panel's enter and exit animations are gone. The panel's config flag and its fragment and send-callback types have also changed, and they now differ in nullability. The guard page must still open the guard gift panel with its animations, show the effect after a successful send, and pass the send on to the caller. It should not crash when the gift module hands back missing values.

Right now the controller gets its effect view from GiftModule.createEffectView() and reads that view's fragment as a property. It gets the guard panel through GiftModule.getService(GuardGiftPanel::class.java) and animates the panel with GiftAnim.enter and GiftAnim.exit. The config sets notInRoom, and the success handler is a Function2<GiftSend, String?, Unit>. None of this matches what the gift module exposes now. The effect view and the panel come from PanelRegistry, through getEffectFragment() and getPanel(...). The effect view offers getFragment() as a function. The config property is called isNotInRoom. The panel's send callback delivers a nullable GiftSend. The controller has to follow those shapes, and the behaviour around them should stay as it is: the effect fragment is added only when nothing holds FRAGMENT_TAG_EFFECT_PANEL, and the panel is shown again if already added and otherwise added with commitAllowingStateLoss.

The animations are the part with a real choice. I could keep a small holder object in this layer that mirrors the old GiftAnim. But nothing else needs that indirection, so I will reference the resources directly as R.anim.gift_in and R.anim.gift_out from fenraria.R. I still need to confirm that both resources exist under that R, or the transaction will not build. The router.addParameter import also looks unused here, so it can go along with the other stale imports.

Nullability is where behaviour can actually change. The panel's getFragment now takes a non-null round id and panel source. For panelSource, orEmpty() is harmless. For roundId I do not want to invent a placeholder round, so a null roundId makes showGiftPanel return early without showing anything. Note that setConfig on guardPanel has already run by then, so the config is still applied. That is fine, because the next call sets it again anyway.

On the send side, GiftSendSuccessHandler now takes GiftSend? to match the panel's callback. The onSendSuccess parameter of showGiftPanel widens to (GiftSend?) -> Unit, so callers have to accept a nullable value. I need to check those call sites. In showGift, the effect panel's show call needs a real send, so I guard it with send?.let. The surrounding work is unchanged: showEffectPanel() and GiftEffectManager.prepareGiftEffect(send) still run. So showGift must take a nullable send, and prepareGiftEffect must accept null. I still need to confirm both signatures. The caller's callback is still invoked even when send is null, so the caller gets to decide what a null send means.

One inherited assumption stays as it is: the else branch of showEffectPanel casts the tagged fragment to the effect view type. I am not changing that cast. I only need it to compile against whatever type getEffectFragment() returns now, which probably still has to be checked.

For tests, showGiftPanel with a null roundId should leave the fragment manager untouched. A success callback with a null send should skip the effect panel's show but still call onSendSuccess with null. A non-null send should reach both. A second showGiftPanel on an already-added fragment should show it rather than add it again, using the gift_in and gift_out animations. A second showEffectPanel should reuse the tagged fragment instead of creating a new one from the registry.